In the gallery's touch-release handling, the local variable that holds how far the scroll position has moved from the current page's start is named `count`, which suggests a tally rather than a pixel offset. Rename it so the snapping logic reads correctly to whoever maintains it next.

On ACTION_UP or ACTION_CANCEL, the handler subtracts currentIndex * itemWidth from getScrollX() and stores the result in `count`. The comment right above it already calls this an offset from the current page's start, with the example of width 480, page 1 and scrollX 500 giving 20. A positive value moves to the next page, or snaps back on the last one when currentIndex + 1 is not below imageCount. A negative value moves back, or goes to 0 when currentIndex - 1 would be negative. Zero means no scroll. The name `count` doesn't fit any of this, so I'm renaming it to `offset` to match the comment.

This is purely a rename of a local variable inside one method. The comparisons, the branches and the calls to scrollToPosition stay exactly as they are, so behaviour doesn't change. Nothing outside this block refers to the variable, so no other code needs editing. Existing snapping tests, if there are any, should still pass without changes.